When the home screen shows the empty-plan card because the logged-in user has no plan, and a user who does have a plan is then logged in, coming back to the screen leaves the empty card in place. On resume, the home screen should reload today's plan and show the plan data card.

Today the test emptyAndNextPlanCards logs in as 13800138002 and builds HomeActivity with a one-shot setup(). It waits until plan_morning_name is absent and checks that the first child of plank_data is a HomePlanEmptyView. The test never brings the activity back to the foreground. So nothing covers what happens on return once a different user, one with a plan, is logged in. The swap is probably stuck because the plan is fetched only when the activity is created, or because the empty view is never cleared from plank_data before the data card is added. I still need to check where HomeActivity loads the plan and whether it replaces the views in plank_data.

I'll fix the screen so that onResume refetches the plan and rebuilds the card. The container's children should be replaced rather than added to. In the test I keep the ActivityController so I can drive pause() and resume() on the same instance. Building a fresh activity would hide the bug. After login() the test should wait for plan_morning_name to appear. The rest of the test then carries on as before.